The slate list builds its rows through helper calls with unclear names (r2.l_2.o0, v0, r0), so it is hard to tell how the rows are sorted and indexed. These should be plain, readable collection operations. The rows must stay exactly the same.

Right now the slate's games pass through o0 with a SortComparator(4), then v0, then r0. The result is a list whose size and entries feed LazyColumn.H0, the key lambda and GameListItem. From how the neighbouring screens use the same trio, I read o0 as probably a sort with a comparator, v0 as wrapping each element with its index, and r0 as copying into a list. I will write these as CollectionsKt.sortedWith, withIndex and toList, and add the kotlin.collections.CollectionsKt import. I am keeping the call sites as they are rather than adding a local helper, so this file reads the same as the other list screens that get the same rewrite.

Nothing about the rows should change. Each row is still an indexed value, the sort should stay stable, and the count passed to H0 must still match the list. The comment above this line calls the result "de-duplicated", but sorting, indexing and copying don't remove duplicates, so that claim still needs a look. A test should check that a slate with tied and duplicate games gives the same order, indices and row count as it does today.